The activities and the adapter wrap nearly every `findViewById` result in an explicit cast to the widget type, for example `(WebView)`, `(CheckBox)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` signature these casts are redundant. They add noise, trigger lint warnings, and in some places keep imports alive only for a cast. The code should read cleanly and pass lint without these warnings. Behaviour must not change: every view is still looked up and wired up the same way.

In the YouTube player screen, `onCreate` casts the result of `findViewById` to `WebView` for `webview` and to `CheckBox` for `cb_fav`. It also casts to `ImageView` for `iv_share` and `img_back`, but only so it can call `setOnClickListener`. Since `findViewById` is generic, the assignment target drives type inference for the fields. The click listener calls need no particular type at all, because `setOnClickListener` is defined on `View`. The casts therefore add nothing.

I drop the casts where a field is assigned. For the two click-listener chains I call `setOnClickListener` straight on the `findViewById` result, so the type argument is probably inferred as `View`. That leaves `ImageView` unused in this file, so its import goes too. The `TextView` casts on `tv_title` and `tv_description` stay, because `setText` is not on `View` and inference cannot reach through a chained call. I could introduce typed locals instead, but that is more churn than a lint cleanup warrants. The same mechanical change applies to the other activities and to `Youtube_Adapter`'s view holder. The `NativeExpressAdView` casts on list elements stay, since those do not come from `findViewById`.

This is a compile-time cleanup only. The risk is a field whose declared type is narrower than the actual view, which the explicit cast used to surface in the same way. It would fail at the same point at runtime either way, so nothing changes there. A build plus a quick smoke run of each screen, checking that back, share and favourite still respond, is enough. Other files with similar casts probably deserve the same look.